This playlist manager still uses the template's "com.dev.app.sample.player" namespace for its intent actions, extra keys, broadcast actions and its SharedPreferences file. The sibling playlist managers are moving to "com.dev.app.majd.alkasim", so senders and receivers built on the new names cannot reach this service. It also no longer compiles, because the Playlist class and its loader and builder have renamed members. The service should answer LOAD, EXPAND, SAVE and CANCEL under the new prefix. It should also build against the current Playlist API and behave as it does today.

Today every string identity in Audio473630_PlaylistManager is hard-coded under "com.dev.app.sample.player". That covers the preferences file that setStatus writes and getStatus reads, and the value getActionPrefix returns. It also covers the action strings matched in onHandleIntent and onStartCommand, the broadcast actions for LOADED, NOT_LOADED, EXPANDED, SAVED and ERROR, and every extra key. The sibling managers are switching to "com.dev.app.majd.alkasim". That includes Audio473629, Audio473632, and Audio473633, which was on yet another namespace. Their extras share one key prefix that is not tied to any manager. If this class keeps the old strings, a component that builds intents or filters broadcasts with the new prefix never reaches this service, and this service never reaches it.

The compile break comes from the Playlist API. PlaylistLoader now exposes load, hasFailed, savedTimeMillis, createPlaylist, save, isLoading, isSaving and a loadState field. This code still calls open, isFailed, timestamp, read, write, isReading, isWriting and state. PlaylistBuilder uses isRunning and addTracks instead of isBuilding and withEntries. Playlist itself exposes id and name instead of playlistId and playlistName. The source fields the EXPAND path copies onto the builder have also changed. I copy description, author, artwork, category and ownerClassName from the unexpanded playlist. Before, I copied sourcePath, sourceUrl, sourceType and sourceTag. The comment should say that the owner is now carried over too.

I am keeping the literal strings inline instead of pulling them into constants. Audio473629 declares ACTION_ and EXTRA_ constants, and getActionPrefix here suggests building actions from one prefix. But this class spells every string out, and its comments rely on that. One says the preferences name must match between setStatus and getStatus. Another says extras use a different prefix from actions. A straight replace keeps that split exactly: actions and the preferences name carry "Audio473630.PlaylistManager", and extras stay on "...PlaylistManager.extra." with no class token. The API renames are also one-for-one, apart from the added ownerClassName copy, so none of the control flow changes. The cancel checks, the 86400000L default age, the 0L max age in createLoadIntent, and the SAVING guard in the cancel path all stay as they are.

The preferences file name changes, so a status saved under the old name is not read afterwards. getStatus would return UNKNOWN until setStatus runs again. Whether a carry-over from the old file is wanted still needs a look. Any manifest intent filters, callers of createLoadIntent or getActionPrefix, and LocalBroadcastManager receivers elsewhere must move to the new strings at the same time. Otherwise the broadcasts go unheard. I need to check that the changed files outside this class agree on the spelling.

The risk is one missed or misspelled string. In particular, the FILENAME key has to be identical in createLoadIntent, onHandleIntent and the outgoing broadcasts. The LOAD path also has to keep reading the new savedTimeMillis for its age check, and a timestamp in the future still counts as stale. CANCEL in onStartCommand must set loadState to LoadState.CANCELLED so loadPlaylist sees isCancelled.

Tests should pin down the following. getActionPrefix should return the new prefix. createLoadIntent should produce the new LOAD action with the new FILENAME extra and a MAX_AGE_MILLISECS of 0L. A setStatus followed by getStatus should round-trip through the renamed preferences. A LOAD of a valid file should broadcast PLAYLIST_LOADED with the playlist's id under the new PLAYLIST_ID key. A failed or stale load should broadcast PLAYLIST_NOT_LOADED carrying the status name. An EXPAND should produce a built playlist whose description, author, artwork, category and ownerClassName match the source playlist.